When someone chose a name sort on an earlier visit and then reopens the app, the perpetual market list may not come up in that saved order once the markets load. The list should open already sorted by the saved preference (BTC, ETH, SOL by name, ascending), so a returning user sees the same order they left.

The sort preference is stored in MMKV under "market_list_sort_key". Existing tests in MarketSortTest only cover taps on the sort header, ending with the third tap restoring the server's order. Nothing covers a preference saved before the activity starts. That path differs because the saved sort has to be applied to a list that arrives later, after the perpetual markets load. I suspect the saved sort is read before the data exists and is not reapplied, but I still need to check that.

The test stores "Symbol/1" (name, ascending) and marks the welcome as seen. It then builds MainActivity, waits until the market manager knows BTC-USDT-PERPETUAL, and opens the assets tab. Once the list page has resumed, it expects the price column to read 64250.00, 3120.00, 150.00. I check prices because the existing expect helper compares those rows. The store outlives each test, so the test ends by writing "Symbol/0" back to clear the sort for the next one. If the assertion fails, that reset is skipped, so it may be worth moving it into teardown.